When a hospital-related network request in the choose-hospital adapter comes back with a null response, the app can crash on the logging call before its own null handling runs. A null response should instead be logged, then handled as a network error or by dismissing the progress dialog.

Both `onResponse` callbacks in `ChooseHospitalAdapter` start by passing `response` straight to `Log.v("link", response)`. Android's `Log.v` probably throws a `NullPointerException` when handed a null message, so a failed request probably crashes here before anything else runs. In the second callback that skips the explicit `response==null` branch that shows the "网络出错" toast. In the first callback the call sits outside the try, whose comment says a null or unparseable response should only dismiss the progress dialog. So that promise is broken too.

The smallest fix is to log `String.valueOf(response)`, which turns null into the text "null" and leaves non-null logging unchanged. I prefer this to moving the log below the null check or into the try. It keeps the existing control flow and still records the null case. A test should feed null to each callback and check that there is no crash, plus the toast in the second callback and the dialog dismissal in the first.